Two text-tool tests repeat the same steps: they open the text dialog, pick the Yank font and the cyan colour, type a string, confirm, and work out how big that string should be at size 40. The copies have already drifted. One measures against the asset font, and the other measures against whatever typeface the activity currently holds. The expected size should come from one place, measured the same way each time, so that both tests check the same thing. Each test should then read as the one thing it checks.

In textInChosenFontAndColourReachesTheEditor, the test clicks f35 and c7 in the dialog and confirms "Hello". It then measures the expected bounds with a Paint at size 40, using a typeface loaded from fonts/Yank.ttf. textWiderThanTheScreenIsCroppedWhole does the same dialog steps with "Happy Birthday Anna!", but it sets the Paint's typeface to TextActivity.fontface. That is probably the font the activity picked after the click. If so, the expected width depends on the code under test and does not check independently that Yank was chosen. The hard-coded length 20 in getTextBounds is one more thing that can drift when the string changes.

I will write one private static helper. It takes the activity and the string, runs the dialog steps, asserts the dialog has closed, and returns the Rect the string should fill in Yank at size 40, loaded from the asset. It measures with s.length(), so no length is hard-coded. I keep the dialog work and the measuring together, because every caller needs both and the font choice and the expected size must agree. A helper for the dialog alone would leave the measuring code copied in both tests. Loading the font from the asset ties both tests to the font file itself and not to the activity's static field.

Both tests keep their real checks. The first still checks the 2:1 aspect of the delivered bitmap, that the cyan extent matches want within 3 px, and the yellow sample. The second still compares the cyan width of Flow.shown(t.textimg) to the expected width, and its comment about the 320 px screen moves next to the typeInYankCyan call. The second test now uses the asset font, so it could fail where it passed before if fontface differed from Yank. That is the mismatch worth catching. Other test classes are getting the same kind of deduplication, but they need nothing from this one.